Nothing checks that a code campaign's detail screen stops offering code input once the code entry deadline has passed, even while the campaign itself is still running. I want coverage for this so users are never invited to enter a code that can no longer be accepted.

The existing flow test in CodeCampaignFlowTest covers the happy path: it waits for "コードの入力期限" and checks that the U1 balance grows by 500. Nothing covers what happens after the code window closes. A campaign probably has two separate deadlines: its overall run, and the time after which codes are no longer accepted. The risky case is when the first is still open and the second has passed. So I seed a campaign "c2" straight into CodeCampaignEndpoints.campaigns. It starts nine days ago and ends tomorrow, but its code close time was yesterday, and it carries one code, "3333". That way only the code deadline can hide the input.

I open the detail through the kifutown://alrotix/c2 deep link into MainActivity, the way a user arriving from outside would. The test must first wait for the shop name "あおば商店" to appear. Without that, assertDoesNotExist on "コードの入力" could pass simply because the screen has not rendered yet. That render wait is what makes the absence check meaningful.